The VIP list screen has several robustness problems. When no access key is stored, the screen pops itself but then keeps initialising and crashes. Coming back to the screen can fail if the preferences object was never set up. The gallery lookup leaves a cursor open when it returns nothing, and the progress dialog is given an invalid style. A stale error message from an earlier server check can also carry over into a later one. The screen should handle each of these cases cleanly.

In onCreateView, when WNUtility.getAccessKey returns null, the code asks the parent BaseContainerFragment to pop this fragment and then falls through to sKey.split(","), which throws a NullPointerException. I'll return the view right after popping. That early exit means mPref is probably left unassigned, so onResume can dereference null if it runs before the pop takes effect. I'll add a null check on mPref rather than move the preference setup earlier, because the rest of setup can't proceed without the key anyway. For the gallery query, the code returns null when the cursor is null or empty but never closes a non-null empty cursor. I'll close it before returning. I still need to check whether the normal path closes the cursor.

startProgressbar passes android.R.style.Widget_ProgressBar_Small_Inverse to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource id, so I'll use ProgressDialog.STYLE_SPINNER. The check request resets mRet to false but does not reset mErrMsg, so a message from an earlier failure can be reported after a later check. I'll clear it at the same point. Tests should cover four things: a missing access key pops the screen without crashing, onResume works when mPref is null, an empty media query closes its cursor, and a second check after a failed one does not show the old error message.